On the register screen, tapping to send the email code with a malformed address (and probably with an empty one) shows the "正在请求，请稍等" loading dialog, which then stays up. The user sees an endless spinner over the error toast. The dialog should only appear once a request is actually sent.

Right now `sendRegisterCode` calls `showLoadingDialog` first. After that it builds `myCountDownTimer`, reads `email` from `etUsername` and validates it. The invalid-format branch shows "请输入正确的邮箱地址" and returns without dismissing the dialog. The empty-email branch probably returns the same way, though I still need to check what it does. So on any validation failure the dialog is left up and blocks the screen. I could add `dismissLoadingDialog()` before each early return. Moving the show call to just after validation is simpler. It also can't be missed by a future early return, and it matches how the login screen validates first and only then shows its loading dialog.

The timer construction stays where it is. Only the dialog placement changes. I still need to confirm that the request callbacks further down dismiss the dialog on both success and failure, because that path is untouched. A test should check three things. An empty email shows its toast and no dialog. A malformed email shows "请输入正确的邮箱地址" and no dialog. A valid email shows the dialog until the request completes.